The driver list test covers adding a driver, but it never checks paging or the empty state. We want it to confirm that a full first page makes the list request page 2 when scrolled to the end, and that a refresh returning nothing shows the empty hint. Otherwise paging or empty-state regressions go unnoticed.

Right now the test in DriverJobsTest stops after the add activity finishes. It asserts that the submit post carried menu_gid=m1 and that the screen closed. Nothing checks how the drivers list behaves when Driver_Permission/getList returns a full page or an empty one. I'll answer getList with twenty minimal entries, each holding only drivers_true_name. I'm assuming twenty is the page size that counts as a full page and triggers load-more; I should confirm that against the adapter's paging threshold. Then I call onRefresh, wait until the adapter holds at least twenty items, and scroll far past the end. At that point a post containing page=2 should arrive.

After that I answer getList with an empty array and refresh again. The test waits until emptyText becomes VISIBLE. That pins down that the empty hint actually shows. I use idleUntil rather than fixed delays because the loads are asynchronous.